The compass screen's toolbar title may be hard to read against the flashlight background, and no test would catch a colour or theme change that makes it unreadable. We want the compass flashlight test to fail whenever the title text lacks enough contrast against that background. The same guard should cover the purchase button on the in-app purchase screen and the home screen's mode tabs.

In CompassFragmentTest, theFlashlightButtonTogglesTheTorchWithItsIconAndBackground checks that the torch starts on, and that clicking tvFlashlight switches it off and vibrates. Nothing checks that the toolbar title, binding().toolbar.tvTitle, stays legible over binding().flashBackground. I don't want a second contrast calculation in this file. HomeFragmentTest is getting a public static assertReadable(int text, Drawable background) for its tab checks, and IAPFragmentTest will use it for tvBuy. So I call that helper with tvTitle.getCurrentTextColor() and flashBackground.getBackground(), and it fails unless the contrast ratio is at least 3.

The helper accepts a ColorDrawable directly. For anything else it casts to BitmapDrawable and samples the centre pixel. That only gives real colours when Robolectric renders natively, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). If flashBackground's drawable turns out to be neither type, the cast throws a ClassCastException, which I should confirm when the test runs. I check right after the torch-on assertion, before the click, so this pins the title's readability in the initial torch-on state only, not after toggling.